Several tests that drive the SDK's login page repeat the same four-step setup in every test method. Each one starts the application, starts the game activity, logs in through the SDK instance, and then opens and loads the login page. The sequence is copied verbatim across the APK update tests and the game box tests. When the way the login page is reached changes, every copy has to be edited in step. The test helper should offer a single way to get a loaded login page, and the tests should use it.

Today each test in ApkUpdateTest and GameBoxTest begins the same way. It calls SyGame.startApplication(), keeps the GameActivity from SyGame.startGame(), calls YwSDK.getInstance().login(game), and then calls LoginPage.open(game).load(). Only the resulting page matters to the tests. They reach the activity afterwards through page.activity, not through the local game variable. GameBoxTest does this when it looks up the BoxInstallDialog fragment.

I want one static method on SyGame that runs those four steps in the same order and returns the loaded LoginPage. SyGame already holds startApplication and startGame, and it already imports what the login call needs, so it is the natural home. A JUnit @Before method or a base test class would also remove the duplication. I am not using one because some tests need extra setup between steps. One example is granting WRITE_EXTERNAL_STORAGE before the download, and that grant happens after the page is loaded. A method that each test calls explicitly keeps that ordering visible. The new method should declare ReflectiveOperationException, matching what the existing steps can throw. The test methods already declare throws Exception, so they need no signature change.

After switching the five call sites, the YwSDK import in both test files becomes unused and should be dropped. The behaviour under test must not change. The assertions stay as they are, and they are what confirms the helper produces the same loaded page as the inline sequence did.